In SalesDetailsConfirmationViewModel, the header row built for the confirmation list sits in a variable named `pair1`. The name says nothing about the row it holds. Next to the comment on row order, it makes the list assembly harder to read and maintain. Give it a descriptive name without changing behaviour.

The view model builds a Pair made of SalesDetailsViewTypeEnum.HEADER_CONFIRMATION and a SalesDetailsHeaderData that carries buyerLogin among other fields. It stores that Pair in a local called `pair1`. Later it adds `pair1` as the first element of `items`, followed by the carousel Pair, the sale products, and the rest. The comment there says the order is header, carousel, sale products, seller info, button, then an optional footer, and that selectItem depends on this order. A reader checking that contract has to trace `pair1` back to learn that it is the header. Renaming it to `headerItem` makes that plain at the point of use.

This is a local rename only. The Pair's contents and its place in `items` stay the same, so the order selectItem relies on is untouched. I need to change the declaration and the one `items.add` call. If any other reference to `pair1` exists in the function, it needs the same rename or the code will not compile. Since behaviour does not change, any existing tests on item order should pass as they are. At most, a test could assert that the first item's type is HEADER_CONFIRMATION.